When two employees share one device, the profile picture one of them picks can end up showing for the other. Today the locally kept copy of the picture is not tied to whoever is signed in. The most recent pick simply replaces whatever was kept before. So when the first employee signs back in, they can see a colleague's photo. Each signed-in user should keep their own picture on the device, and one user changing theirs should never affect another's. The main-screen test should cover this two-user case.

Right now `StoreImageClass.storeBitmapToInternalStorage` always writes to the same file, profile.png, in the private "imageDir" directory, whoever is signed in. Any screen that later reads that stored path gets the last picture written on the device, not the current user's. With one user this is invisible. With a second user the second pick overwrites the first, and the first user's cached picture is gone. That is the cause of the mix-up.

The smallest fix that matches how the app already identifies people is to put the employee code in the file name: profile_ plus `SharedPreferenceManager.getEmpCode(...)` plus .png. That gives one file per signed-in user without a new directory layout. I could clear the file on sign-out instead, but that would throw away a user's picture every time someone else signs in and force a reload, so keying by user is better. I still need to look at what `getEmpCode` returns when nobody is signed in, and whether any reader still expects the old fixed name.

The existing test `profilePictureLoadsAndChangesByPickedImage` has the whole pick flow inline, so I'll pull it into a helper that takes the activity and a colour. The helper writes a one-colour PNG to the cache, points `PickedImages.path` at it, taps the profile image, answers the ACTION_PICK with the content URI, and waits for the "Profile picture changed successfully." toast. Two details matter. The temporary file name includes the colour, so the two picks don't reuse one file. `ShadowToast.reset()` runs before each pick, so the second wait can't be satisfied by the first user's toast. The content provider only needs registering once, so that setup moves into the test body before the first pick.

The renamed test, `profilePictureLoadsAndChangesByPickedImageForEachUser`, waits for the first user's blue default and changes it to green. It then signs in as priya.nair, opens a fresh MainActivity, waits for a picture, and changes it to red. Then it signs back in as rahul.mehta and opens another activity, as before, which waits for a 400-wide picture. The point to pin down is that the second user's change leaves the first user's stored picture alone. The checks that follow must still see the first user's image, not the second user's red one.